The compact amount formatter doesn't actually produce a compact form. It only drops trailing zeros, so 2000 still comes out as "2,000" and not something like "2K". It should use the same compact notation as the main formatter, with the unit prefixed when requested. Java callers should be able to omit the decimals argument.

Right now formatCompactAmountDefault builds pattern(true, false, decimals) and formats the BigDecimal of the value. That only changes grouping and trailing zeros. It never abbreviates thousands. Its doc comment even gives "1,234.5" as the example, which is not compact. The object already has a format(value, compact) path, and I'll delegate to format(value, true) rather than teach pattern a second compact mode, so the abbreviation logic stays in one place. The unit prefix still comes from unit(withUnit). Giving decimals a default of 2 plus @JvmOverloads lets Java call it with two arguments, matching formatAmountDefault.

One consequence is that decimals no longer affects the output. I should probably check whether format takes a precision argument, and check the callers that pass explicit decimals. A test should pin 2000 to "2K" and check the unit prefix both with and without withUnit. It should also cover a small value below 1000 and a negative amount.